The main scan screen collects the view model's torch and flash state from CREATED onward but discards every value. So the progress dialog never appears or goes away while the generator is busy, and the screen is not kept on as it should be. The screen also still refers to its navigation events (open main flow, rate app, back, back to main flow) as Kotlin objects, but those events are now Java classes that expose one shared instance. The screen should react to both state flows and match and send navigation events through those shared instances.

Today `MainActivity` starts two coroutines in `lifecycleScope`, each under `repeatOnLifecycle(Lifecycle.State.CREATED)`. One collects `viewModel.torchState` and the other `viewModel.flashState`, and both collectors have empty bodies. The comment says outright that the values are ignored. The flows stay subscribed, but nothing reacts to them, so the busy state never drives the progress dialog and flash never affects the screen.

The project already has a collector type for this. `MainStateCollector` and `MainEventCollector` collect into it with 0 and 1 respectively. I mean to reuse it here and not write new lambdas in the activity, so the mapping from state to dialog and screen lives in one place. `torchState` gets index 0 and `flashState` gets index 1, which matches those two classes. What the collector does for each index is something I still need to check. I am relying on its contract that 0 means the busy/progress dialog and 1 means keeping the screen on, and I will update the comment to say so.

The navigation events `OpenMainFlow`, `OpenRateApp`, `ActionBack` and `ActionBackToMainFlow` are no longer Kotlin objects. For the two I can see, they are Java classes with a private constructor and a static `instance`, plus an `INSTANCE` alias. Their `equals` accepts any instance of the class, and their hash is fixed. So `initScreen` has to send `OpenMainFlow.instance` and `OpenRateApp.instance`, and the `when` in `handleEvent` has to match against the `.instance` values, which works through `equals`. `ActionBack` and `ActionBackToMainFlow` probably follow the same pattern, but that needs a look. Because `NavigationFlow` is now a plain Java hierarchy and not sealed, the compiler can no longer prove the `when` is exhaustive. It is used as an expression (`.also { }`), so it needs an `else -> {}`. Any event not listed then does nothing, and `ActionBack` keeps its empty branch.

A test should check that setting the torch state to busy shows the progress dialog and clearing it dismisses it, including after recreation, since collection restarts from CREATED. It should also check that the flash state keeps the screen on. On a fresh start, the main flow must land before the shared-text generate screen, and the rate dialog must open only when the existing conditions hold. `ActionBackToMainFlow` must pop back to the `ScanHostFragment` entry, and an unlisted event must fall through harmlessly.